Several methods in the music player activity declare a local variable, give it a throwaway initial value (usually a new empty ArrayList, in one place null), and then overwrite it on the very next line with the result of a getter. This occurs in the favorites helpers, the album-cover lookup and the favorite-list display branch. The extra allocations do nothing, static analysis flags them as dead stores, and they make readers wonder whether the empty list matters. The wanted outcome is that these variables are initialised directly from the call that produces their value, with behaviour left exactly as it is.

The pattern is the same everywhere. In addFavori, removeFavori, addFavorisList, removeFavorisList, renameFavorisList, getOriginalName and getAdresse, a List<String> is set to new ArrayList<String>() and then immediately reassigned from getFavoriteList, getFavoriteNames or getFavoriteOriginalNames. In the favorites branch near the top of this section, Favoris_Adresses is created as an empty list and later assigned from getFavoriteList(originalName). In the cover lookup, byte[] covers starts as null and is then set from mmr.getEmbeddedPicture(). In every one of these, the first value is never read before it is overwritten.

The cause is a habit of "declare and initialise, then fill". It is harmless at runtime apart from a wasted allocation each call. It does mislead, though. Someone reading addFavori could think the empty ArrayList is a fallback for when getFavoriteList returns null. It is not, because the assignment replaces it. The real fallback is the explicit null check on the following line.

I am going to merge each declaration with its real assignment. One alternative the code seems to invite is to keep the empty-list initialiser and make the assignment conditional, or to wrap the getters so they never return null. That would change behaviour, and the methods do not agree on it today. addFavori and addFavorisList already test for null and create a new list. removeFavori, removeFavorisList, renameFavorisList, getOriginalName and getAdresse do not. Standardising null handling is a separate decision, so I am keeping this change purely mechanical. Every code path should give the same results it gives now.

On edge cases: since each placeholder value was discarded before it was read, removing it cannot change what any later line sees. The existing null checks in addFavori and addFavorisList still reassign the variable, so those variables must stay non-final. That works because I am only moving the declaration onto the assignment line. In getAdresse, the adresse = "" default stays where it is, because it really is the return value when the list is empty. In the favorites branch, the originalName declaration and the ListOriginalNames lookup come before Favoris_Adresses, so declaring Favoris_Adresses right after originalName is assigned does not affect ordering. The getFavoriteList call still runs at the same point, before getFavoriteListNames. For covers, getEmbeddedPicture is still called once, straight after setDataSource, and the null check that follows is unchanged.

Nothing outside this file needs to change. Each variable is local, and no signature or return type is touched. After the edit, ArrayList is still used in the null fallbacks in addFavori and addFavorisList, so the import stays. I should still do a quick check for any other spot in the file with the same placeholder-then-overwrite pattern, so the cleanup is consistent.

Tests only need to confirm that behaviour has not changed. Adding a favorite to a list that does not exist yet should still create the list and store the entry. Adding and removing favorite lists should keep the names and original-names lists aligned by index. Renaming should change only the display name. getAdresse should return an empty string for an empty list and the right entry otherwise. Cover lookup should still handle a track with no embedded picture. A lint or static-analysis pass should no longer report dead stores at these locations.